The "what is option" container binding does not keep its cancel and confirm click listeners in the fields its parent `ClickableSectionBinding` declares. As a result, the class probably fails to build, or the listeners never reach the buttons. Listeners passed to `setOnCancelClick` and `setOnConfirmClick` should be stored where the parent expects them and applied when bindings run.

Right now `setOnCancelClick` and `setOnConfirmClick` assign to `this.cancelClickListener` and `this.confirmClickListener`, then set dirty bits 0x2 and 0x4. `executeBindings` reads the same two fields into locals and, when the 0xa mask matches, hands the cancel listener to `button`. The parent `ClickableSectionBinding` probably declares these fields with the data-binding `m` prefix, as `mCancelClickListener` and `mConfirmClickListener`. That would mean the unprefixed names resolve to nothing and the class does not compile. I still need to check the parent to confirm.

I could declare the unprefixed fields in this subclass. That would leave two copies of each listener, and any parent code reading the `m` fields would see null. Writing to the parent's fields keeps one source of truth. So I'll point the setters and the reads in `executeBindings` at the `m` names. The local variable names, dirty flags and masks stay as they are.

Several other binding base classes are being added alongside this. This class only needs to agree with its own parent. A test should set both listeners, run `executePendingBindings`, and check that the button fires the cancel listener.